The reactor boosting procedure uses pattern variables with meaningless numbered suffixes for the nearby-player advancement check and for reading a crop's integer "age" property. These names say nothing about what they hold, and they don't match the naming being adopted in the other procedures in the library, which makes the crop-boosting and advancement logic harder to read and compare. I want clear, consistent names in this procedure with no change in behaviour. Advancement granting, crop growth and harvesting must work exactly as they do now.

Two spots in this procedure carry opaque names. In the step-2 block, a nearby player is found with findEntityInWorldRange within 16 blocks. The code then checks whether that player, as a ServerPlayer on a ServerLevel, has already completed "cp_lib:reactor_core_engineer", binding the player to _plr11 and the level to _serverLevel11. In the crop loop, a block tagged "minecraft:crops" has its "age" property read twice through an IntegerProperty pattern. The read before the increment binds _getip32 and stores the age in previousAge, with -1 when there is no integer age. The read after the increment binds _getip35 and compares against previousAge to decide whether to harvest. The suffixes carry no meaning, and the other procedures are moving to plain names such as _plr, _serverLevel and property-specific names. I want this file to match.

This is a pure rename. I could keep distinct names for the two age reads, but one descriptive name, _ageProperty, reads better and says what the binding is. Reusing it is legal in Java. Each binding comes from an instanceof in the condition of a conditional expression, so its scope covers only the true branch of that expression. The first sits inside an assignment statement and cannot leak into the following if. The second sits inside the parenthesised comparison, and the if condition does not definitely introduce it into the body. The player check works the same way. The pattern is under a negation, `!(... && ...)`, and an `&&` introduces no bindings when false, so its negation introduces none when true, and _plr and _serverLevel do not reach the body where _player, _adv and _ap are used.

The one real risk is a clash. The compiler rejects a pattern variable that shadows a local already in scope. I still need to check whether anything named _plr, _serverLevel or _ageProperty is declared in an enclosing scope of this method, for example earlier in execute or around the loops. The block that sets the incremented age uses _value, _pos, _bs and _integerProp, which do not overlap. Nothing outside this method should be affected, because pattern variables are local.

A test should confirm that behaviour is unchanged. The advancement is granted only when a server player within 16 blocks has not yet completed it. A crop with an integer age below its maximum grows by one. A crop whose age stays the same after the increment attempt increases harvestedCropCount and produces drops via GetAgriCropDropsProcedure. A crops-tagged block with no integer "age" gives -1 for both reads and takes the harvest path, as it does now. A clean compile is the main check for the scoping argument.